The ORM query code is littered with redundant casts, for example casting `getProperties().get(...)` results to `IDataEntityProperty` and `DB.query` results to `Object[]`. These are noise now that the typed APIs already return those types. Remove them for readability, with no change in behaviour.

In `EntityItemLazyLoader`, the property lookup on `parentEI.entityType.getProperties()` is cast to `IDataEntityProperty` in two places. One is the first lookup. The other is the retry after `replaceFullProperties()`. The neighbouring query classes do the same, and they also cast `DB.query` results to `Object[]`, observer values to `Boolean`, and `getFullPropertyNames().get(0)` to `String`. These casts probably date from before the collections and callbacks were generic. The declared return types now already give these types, so the casts do nothing except clutter the code.

I drop the casts and keep every lookup, null check and retry as it is. I make no other changes. The casts are not replaced with helper methods or suppressions, so the cleanup stays purely textual. The one condition is that the project still compiles. That confirms each typed signature really returns the type the old cast asserted. Existing query tests covering lazy loading of joined properties, including the missing-property retry path, should pass unchanged.